The player's bag is hard to follow in the shop screen and the code around it. Its fields are named as if it were a timer, a level and a position, but it really holds the item in hand, the shoe and the key flags. Reading shop purchases or weapon use is confusing and easy to get wrong. The names should say what the data is, with no change in behaviour.

In the shop screen, the bag is held in a field called sound, taken from gameState.getTimer(). Buying the grenade calls sound.setLevel(37), and buying shoes calls setPosX(1). The actor is also named gameState. None of these names match what the data is. SaveData stores the item in hand and the shoe in the slots its comment calls level and posX, along with three key flags. Elsewhere the actor hands out this bag through getTimer, and adds keys through startTimer. I want the names to match the meaning across the board. That means SaveData gets setItem/getItem and setShoe/getShoe, and Actor gets getBag, getItem and addKey. In this class the fields become player and bag.

This is a pure rename. The record layout and defaults stay the same, and shoe still starts at -1. The values stored are unchanged: 37 for the grenade, 1 for sport shoes, and applyDelay(8, 1000). Every caller has to move over at the same time, including GameView, InfoPanel's setInventory argument, Actor itself and the tests. Any leftover old name will then fail to compile, which keeps the rename honest. Other users of getTimer or getLevel probably exist and still need a search. The existing tests should pin the behaviour down. The shop's shoe purchase should give getShoe() == 1, the weapon tests should check getItem(), and a key added by addKey should survive save and resume.